Tidy up the Twitter sign-in activity, which carries needless clutter. It keeps one-use local variables just to build the Twitter client, imports a class only for that, and converts an error message that is probably already text to a string again before showing it. Behaviour should stay the same.

Right now TwitterActivity fills a ConfigurationBuilder with the consumer key and secret. It then stores the built Configuration in a final local, wraps that in a TwitterFactory local, and calls getInstance to set the twitter field. Neither local is used again. The only reason twitter4j.conf.Configuration is imported is that one variable. I'm folding this into a single expression, new TwitterFactory(configurationBuilder.build()).getInstance(). It makes the same calls in the same order, so the client comes out configured the same way, and the Configuration import can go. I'm keeping the builder as a named local because it takes two setter calls, and chaining them into one long line wouldn't read better.

In the error path, the Toast calls toString on errorString. If errorString is a String, and the name suggests it is, that call adds nothing. I still need to check its declared type, because if it's some other CharSequence, Toast.makeText accepts it either way. These edits don't change behaviour, so no new test is needed. Building the project and checking that sign-in and the error toast still work is enough.